Two problems on the sketch canvas. First, when a two-click tool such as the wall rectangle is used, its first corner is kept after the user switches to another tool. Coming back to the rectangle tool then draws from that old corner. Second, after suggestions arrive, the Ask for Suggestion button stays visible next to More. The fix should drop any pending first click whenever the tool changes, and should hide Ask once suggestions are shown.

In Screen_Canvas the first click of a two-click tool is stored as a start tile, and the next canvas click uses it. Picking another tool leaves that start tile in place. So if I click rectangle at (2,2), switch to erase, and come back, the stored corner is still there. A new sketch also replaces the sketch without clearing it. My plan is to call resetStartTile where the mouse handler sees that the tool group t is moused over, and again after building the new BrivoVio. Clearing only when the tool is actually chosen might be tighter. That is probably equivalent here, because any click on the tool group is a tool choice. In the suggestion display, when sugGroup.size() > 0, I'll hide AskSuggestion_Button next to showing Apply and More. The empty case stays as it is.

In the test I'll select rectangle, click (2,2), switch to erase and click (3,3), then reselect rectangle and click (4,4) and (5,4). (3,3) must stay passable and (5,4) must not be. A stale corner would make the rectangle span (2,2)–(4,4) instead of (4,4)–(5,4). After asking for suggestions, c.isHidden("AskSuggestion_Button") must be true.